VarDecl hard-codes the number 13 as the fragment type of a variable declaration. It does so both when building a declaration and when get78VarDecl climbs past enclosing declarations. A bare magic number is easy to get out of step with the rest of the type codes and hides intent. The code should refer to the variable type by its named meaning instead.

Right now the private VarDecl constructor passes the literal 13 as the type to the IsFragment super constructor. get78VarDecl then walks up from the parent while root.type == 13, so a level 78 lands in the nearest ancestor that is not a variable declaration. The two places must agree on the same code, and nothing ties the literal to its meaning except comments. I want both to use the named VARIABLE type, which VarDecl can reach through IsFragment. I still need to check that VARIABLE is really defined there with the value 13. Otherwise the 78 walk would stop at the wrong ancestor.

Behaviour should not change. A null parent still yields a null root, and the start and end lines are still both lineNumber. I'll update the comments to name VARIABLE instead of 13. A test should pin that a new VarDecl has type VARIABLE. It should also check that get78VarDecl, called under nested group items, attaches to the first non-variable ancestor.